A ship's captain who is aboard a sloop docked in port should be able to buy commodities for the ship's hold from a nearby outlet's posted offer, the same way the hold's buy/sell panel presents it. Today that purchase does not complete as a hold purchase: the goods should land in the vessel's hold and the price should come out of the vessel's purse, not the player's or a market's. This matters because stocking a ship from port outlets is the normal way crews provision and trade, and it needs a regression test.

The buy path already exists for market-side trading: `StoreService.buyCommods` takes a commodity type, a quantity, a price and an outlet id, and answers through a `TradeListener` with `tradeCompleted` or `requestFailed`. The existing test in this class exercises that path from the market's side and checks that a short purse fails with `StoreMessages.PLAYER_INSUFFICIENT_FUNDS` and leaves the store unchanged. What the hold panel needs is the same call made by someone standing on a vessel's deck, where the buyer is the vessel itself. The server side probably works out the buying store and purse from the caller's current scene, and a caller on a vessel deck is not in the market scene, so that lookup likely fails or picks the wrong store. I still need to check exactly how it resolves them.

I would rather teach the existing `buyCommods` handling to recognize a caller aboard a vessel and then use that vessel's store (its `storeOid`) and its `Purse` than add a separate vessel-only trade method. The panel already speaks in terms of outlet id, type, quantity and price. A parallel method would duplicate the price check, the stock check against the governance `BuySell` offer's `willSell`, and the outlet lot bookkeeping. The seller side stays as it is: the outlet named by `outletId` and its store.

The edge cases need care. If the vessel's purse cannot cover quantity times price, the call should refuse the trade and leave both stores alone, the same way the player case does. The quantity must not exceed what the offer will sell or what the outlet actually holds. The quoted price has to match the offer's `sellPrice`. It is also worth deciding whether only the captain may spend the ship's purse. The scenario here uses the captain, so that is the case that must work. The other server pieces that change (scene or vessel lookup, purse debit on the vessel object) still need a look to confirm they update distributed state so a subscribed client sees it.

The test sets up the whole scenario through real services. Wally logs on and moves into scene 16777217. He fetches governance info, then moves to location 7 to get the `RefinerySceneObject` outlet. The outlet's store gets a lot of five hemp, and the governance object gets an offer selling up to five hemp at 4. Next he moves onto the vessel zone via `sk.a((byte)2, 1)` at location 12. From the `VesselZoneSummary` he subscribes to the `SailingVesselObject`, gives it a purse of 30, and records the hold's current hemp count.

The assertions pin down three things. The listener reports a completed trade of 5. The vessel's purse drops by 5 × 4 = 20, leaving 10. The hold's hemp rises by exactly 5. Checking the vessel's own purse, and not a player's, is the part that proves the buyer was resolved correctly.